When Android brings the expert page back in a fresh process, nothing it depends on is still in memory, because the object cache starts empty. The page should then close cleanly with an error rather than break, and a test should guard this.

The expert page's tests all open it through the normal flow, so an expert is always sitting in memory when the activity starts. A restored process is different: the in-memory ObjectCache begins empty, so the page has nothing to show. I want that to end with the page closing and reporting an error. I probably also need to check ExpertActivity's startup to confirm it handles a missing expert that way. Either way, the behaviour should be pinned by a test.

The simplest way to fake a new process is to clear the singleton. ObjectCache keeps it in a private static field named "instance", so I null it by reflection before building the activity. Adding a reset hook to production code just for the test would be more invasive. I start the activity with Robolectric.buildActivity and setup(), passing no intent extras, and assert that isFinishing() is true. The test only needs new imports for ObjectCache and java.lang.reflect.Field.